The startup initializers and the image interceptor refer to types from packages like `startup`, `core`, `lang`, `net`, `chain` and `di`. None of these probably match the libraries the app actually depends on. The code should refer to the real types from AndroidX Startup, OkHttp, the Kotlin standard library and Kodein DI, so that it builds against those dependencies and the startup framework can discover and run the initializers. Behaviour should stay the same: the image loader setup, the header-adding interceptor, and each initializer importing its Kodein module.

Today `PlatformImagesInitializer` implements `StartupInitializer` and null-checks its context through `Checks.checkNotNullParameter`. It wraps the `CacheClientProvider` in a `Lazy` built by `DependencyHelper.lazy` and hands that to `ImageFetcherFactory`. Its header interceptor proceeds the chain, copies the `HttpResponse` into a `RequestBuilder`, sets the header and builds the result. The sibling initializers (navigator, network state, network client, exceptions, dispatcher, activity provider) each build a `KodeinModule`, cast the context to `KodeinAware` and call `KodeinModuleLoader.importModule`. These names don't line up with the real APIs, so the code probably can't link against the actual libraries.

The fix is to point every reference at the real type and keep the logic as it is. That means `androidx.startup.Initializer`; `kotlin.Unit`, `kotlin.Lazy`, `Intrinsics.checkNotNullParameter` and `kotlin.LazyKt.lazy`; and OkHttp's `Interceptor.Chain`, `Response` and `Response.Builder`. For Kodein it means `DIAware` and `DI.Module`, with the loader call becoming `addImport$default`. That form of the name is unclear, but I'll keep it as the entry point. I'm not adding adapter classes that keep the old names, because that would just keep a second vocabulary alive. The comments that mention `KodeinAware` should say `DIAware` so they stay true.

A few things need a look. `support.DependencyHelper` stays imported but will probably no longer be used. The interceptor reads `chain.request` as a field, and I should check that this compiles against OkHttp's `Chain`. Building the response copy as `new Builder(intercept)` also depends on which constructors OkHttp's `Response.Builder` exposes. `Initializer` also declares a dependencies method, and the existing overrides should satisfy it. A test should pin down that the interceptor returns the response with the configured header name and value. Each initializer's `create` should return `Unit.INSTANCE` after importing its module into a `DIAware` context.